The passport overview controller is out of step with the badge list models. It still imports the row models from the old `passportview` package and configures them with `display(...)` and `callback(...)`. The models it should use now live in `app.view` and are configured with `setDisplay` and `setCallback`. The overview screen needs to build its header, sub-header, earned-badge and locked-pair rows from those current models, so the list renders and badge taps still reach `onBadgeClicked`.

The controller adds four kinds of rows, each built the same way: create the model, give it an id, attach the display object and, for all but the sub-header, the click callback. The earned badge row uses `display.code` as its id. The header, locked pair and sub-header rows use `display.hashCode()`. Every reference points at the `passportview` classes with the trailing underscore and their `display`/`callback` builder methods. The `app.view` models expose `setDisplay`/`setCallback` instead. For `PassportOverviewEarnedBadgeModel` I can confirm this directly, including that both setters return the model for chaining. The other three are probably the same, but I still need to check them. I'll import each `app.view` model under its existing underscore name, so the build functions keep their shape and only the setter calls change. I'm not adding `display()`/`callback()` shims to the models, because that would put a second API on classes that already have setters.

The ordering matters. `setDisplay` throws `IllegalArgumentException` on null, and `addTo` throws `IllegalStateException` ("A value is required for setDisplay") if no display was ever assigned. So every row must call `setDisplay` before `add`, and all four paths do. The sub-header correctly gets no callback. A test should build the controller with each display type and check four things: the models are added without throwing, ids match the code or hash, the bound view receives the display, and tapping an earned badge calls `onBadgeClicked` with its code.